The type that the editor's text-transform features receive is called ResourceProvider, but it does not provide resources. It is the object that transforms text, and it is what applyTextTransform and TransformedTextField take as their textTransformer parameter. The misleading name makes the editor, selection and card code hard to follow and invites misuse. The type should carry a name that says it transforms text, and every holder and caller should refer to it consistently.

EditorContent holds a field named context typed as app.resources.ResourceProvider. It passes it through its constructor and copies it into local captures (contextRef, contextCapture) inside its composable body, probably to hand to the selection and title callbacks it builds. The same object flows into SelectionUpdater, CardContentLambda and TransformedTextFieldClosure, and finally into TextTransformsKt.applyTextTransform and TransformedTextField. There the parameter is already called textTransformer, so the type name is the one part that disagrees with how the value is used.

I am renaming the type to app.resources.TextTransformer rather than adding an interface or wrapper beside the old class. A wrapper would leave two names for one concept and still put a "resource" label on everything downstream. The rename is mechanical: fields, constructor parameters and locals change their declared type, and in CardContentLambda the resourceProvider parameter and local are also renamed to textTransformer. Variable names such as context and iconModifier stay as they are, to keep this step small. The remember keys in CardContentLambda compare the object itself, so recomposition behaviour should not change.

Every file that imports or names ResourceProvider has to change together, or compilation breaks. That covers the type's own declaration, which still needs a look. In TextTransformsKt the NormalizingMapper import is also being swapped for ReversingMapper, and I should check whether that alters any transform output instead of assuming it is cosmetic. No behaviour should change otherwise. A test should call applyTextTransform through the renamed type for a known functionId and variant and confirm the result. It should also confirm that an unknown functionId still returns inputText unchanged.